In NewsMultiChannelAdapter, both convert overrides take the holder under one name and then copy it into a local helper alias that does nothing. Sibling adapters share the same pattern. Drop the pointless aliasing so the bind code reads directly, with binding behaviour unchanged.

Right now both convert overrides take a BaseViewHolder named baseViewHolder and immediately assign it to a local helper. The payload version then passes helper to super.convert along with item and payloads. The alias adds no type narrowing, null check or reassignment. It is just an extra name for the same reference. The cleanest fix is to name the parameter helper directly. Then every later use in each method body stays textually identical and nothing else in those methods needs editing. Renaming every use to baseViewHolder would also work, but it touches many more lines for no gain.

I'll make the same cleanup in DGReporterAdapter and CommonTopNewsAdapter. In CommonTopNewsAdapter's payload convert the alias is holderKt, so there I'll keep the parameter name holder and replace the holderKt uses with it. Parameter names in Java overrides don't affect dispatch, so behaviour is the same. A compile check plus binding an item, including a payload bind, should show unchanged results.